A screen needs to show a track's elevation chart, with points, a weight, a modifier, an enabled flag, touch info and a selection callback. Right now no composable for it exists in ProximityDistance. It must take part in composition and recompose in the same way as the other composables in this class.

ProximityDistance already holds composables that follow one pattern. Each opens a restart group on the ComposerImpl, emits its content and closes the group. If it gets a scope back, it registers a lambda that calls it again with the same arguments. ElevationChart is missing from this set. I'll follow the same shape: start a restart group with key 1528441208 and emit a layout node using the given modifier. When the modifier is null I fall back to b0.l_2.b, which is probably the empty Modifier. For the restart, layout.RowLambda already captures all of these arguments, so I'll reuse it with kind 0 rather than write a new lambda class. That kind should be checked to make sure it dispatches back to ElevationChart.

The chart is only a placeholder node for now. points, weight, enabled, touchInfo and onSelect are not used in the emitted content. They are only passed through for recomposition. A test should check three things. First, the node emits with a null modifier. Second, the restart scope gets a RowLambda carrying the same arguments. Third, recomposition calls ElevationChart again.